The loader registry has no public way to ask for a media load: a caller cannot queue a request for an activity and have the registry run it. Restarting a loader also digs into the loader manager's private fields and repeats its checks by hand, which breaks as soon as the library's internals change. I want a caller to be able to request a load for a FragmentActivity with a MediaRequest, have it queued and run in turn. Restarts should go through the standard androidx loader API so the code stays readable and robust across library updates.

Right now the registry holds a per-activity queue in pendingQueues, a handler that drains it, and the last loader id per activity in loadCounts. Nothing public puts work into that queue. Running an entry builds AudioLoaderCallbacks and takes the next id from loadCounts. It then casts the loader manager to an internal implementation class and checks an internal "creating" flag. It also checks the main looper itself, looks up any existing loader in an internal map and calls a private restart routine. All of that restates what LoaderManager.restartLoader already does: throw if called while a loader is being created or off the main thread, and replace whatever loader holds that id. The callbacks class is moving to the androidx LoaderCallbacks methods and calls destroyLoader the same way, so the registry should match.

I will add a public load(activity, listener) method. It creates the activity's queue if it is missing, appends a PendingLoad that holds a weak reference to the activity, and posts LOAD_NEXT_MESSAGE with the activity's name. The key has to be getSimpleName, because that is what the handler and onLoaderReset use to look up pendingQueues. loadCounts keeps using getName, so the two maps are keyed differently. I'll leave that alone, but I need to keep it in mind. For the restart I'll use LoaderManager.getInstance(activity).restartLoader(loaderID, null, cbs). That keeps the main-thread rule documented on the method, because restartLoader enforces it.

Each queued request posts its own message. Two quick loads for one activity therefore both wake the handler. A test should queue two loads under Robolectric and idle the main looper. It should then check that each listener hears back and that each run uses a fresh loader id, one higher than the last.